The caption code is hard to read because many names do not match what they mean. The text item's constructor calls its arguments width and height, though callers pass the surface centre. A log message names size fields that do not exist. Surface accessors, handle-icon setters, scale parameters and playback-time parameters are named vaguely or wrongly. Rename them so each name says what it holds, with no change in behaviour.

TextDecorationItem's constructor takes (width, height) and passes them to super, but CaptionWallManager.addItem calls it with getWidth2()/2 and getHeight2()/2, which is the surface centre. I should call them centerX and centerY so the signature says that. The scaleAll log in this class names sMaxFontSize and sMinFontSize, but the fields are maxTextSize and minTextSize. I'll fix that text and leave the proportional check and its early return as they are.

This should be a pure rename that spans several files. In CaptionWallBase, getWidth2/getHeight2 become getSurfaceWidth/getSurfaceHeight. The handle setters become setTopLeftIcons, setTopRightIcons and setBottomRightIcons, with (resId, pressedResId) parameters, and their doc comment changes with them. CaptionWallManager must move to the new names. The single-letter locals and parameters in CaptionItem become descriptive. In AddSubTool, the seek and position callbacks take timeMs, and syncCaptionWall takes itemId, since it receives selectedId. Tests only need to show that behaviour is unchanged: new items still sit at the surface centre, and scaling outside the size range still returns early.